The handler that records attribute changes on proxies fires change events using bare integer codes for the event type. These include codes for removal, addition and update of a plain attribute, addition or update of a map entry, and add, set, remove and reorder on a list. Only the first group has a Japanese comment saying what the numbers mean. This makes the event logic hard to read and easy to get wrong when codes are added or changed. I want each event type referred to by a readable name. The codes that listeners receive must not change.

Every mutation path in DefaultInvocationHandler ends in valueChanged with a numeric command. For a plain attribute the code picks 3 when the new value is null, 2 when there was no previous result, and 1 otherwise. The comment above that line is the only key to those numbers. The map put path picks 5 if the key already exists and 4 if it does not. The list paths pass 7 for add, 8 for set, 9 for both remove-by-position and the other remove variant, and 10 for the move done through ListUtilities.moveIndex. The code gives no meaning for any of these except the first three, and 9 appears in two places that have to stay in sync.

The class already implements PackageConstants, so that interface is the natural home for these codes. I expect the named event-type constants are probably already declared there, because nothing else is being edited alongside this. I still need to check that every name exists and holds exactly the value it replaces. The plain-attribute remove, add and change must be 3, 2 and 1. The map change and add must be 5 and 4. The list add, change, remove and arrange must be 7, 8, 9 and 10. Listeners and anything that persists or switches on these ints depend on those values. The gap at 6 is probably a map removal code used elsewhere, which I should also confirm before touching it.

I prefer shared named constants over a local enum or private statics in this class. The valueChanged signature takes an int, and other consumers probably decode the same codes. Switching to an enum would ripple into every listener for no behavioural gain. I am deliberately not changing any arguments, ordering, or the try/finally structure around the list operations. Only the literal at each call site changes.

Since behaviour must be identical, a test should drive each mutation: attribute set to a new value, to null, and over an existing value. It should also cover a map put for both a new and an existing key, and a list add, set, remove by index and by value, and move. It should assert that the received event code equals the expected integer, along with the value and position arguments.